The one-answer-per-round flag in the recognize, count-count and count-math screens has a joke name, youCantTouchThisToutouToutou. Nothing about the name says what it guards, so anyone reading the answer handling has to trace its uses. The field should get a plain, descriptive name in all three screens, and behaviour should not change.

In RecognizeScreen the private boolean youCantTouchThisToutouToutou gates the answer loop. A released answer counts only if its button isn't already showing the answer, the release lands on it, and the flag is still false. When those hold, the code sets the flag, stops the countdown and plays the sound for bstlList.get(index). Both restart() and reset() clear the flag. CountCountScreen and CountMathScreen have the same field with the same checks and resets. The logic is fine. The trouble is only that the name hides the meaning, "an answer has already been given this round."

I'll rename it to answerGiven everywhere it appears: the declaration, the guard, the assignment, and the clears in restart() and reset(). The comments in CountCountScreen that quote the old name need updating too. I'll keep the existing style of each guard, "== false" in RecognizeScreen and "!" elsewhere, so the rename stays purely mechanical. The field is private, so no outside code should depend on it. I'll still search the project for leftover uses. There's no new behaviour to test, but an existing check still matters: only the first released answer counts until restart or reset clears the flag.